The edit-profile and password screens reach into the application object's static helpers for the profile field list and the coach factory. This ties fragments to a global and makes them hard to test in isolation. They should get these through their host instead.

Right now `initializeForm()` loads `profileFields` from the static `CoachApplication.getUserProfileFields()`. The prefill branch refetches the list from that same static helper. That helper asks the onboarding instance for the user profile field, catches `CoachException`, logs it and returns null. The form already copes with a null list through its `profileFields != null` check.

I want to drop that static helper from the application class entirely. So this fragment, the other `EditProfileFragment`, and `ChoosePasswordFragment` all switch to the `callbacks` object. The other two use `callbacks.getCoachFactory()` for `resetPassword`. This one calls `callbacks.getUserProfileFields()`, which has to be declared on the callbacks interface and implemented by the hosting activity. The implementation probably needs to keep the same contract: null on a failed lookup, not a thrown exception. The unused imports come out of the application class too.

A test should give the fragment a stub callback that returns a known list, and then one that returns null. In both cases it should check that the form and the prefill path work without ever touching the application object.